The check that decides whether WLAN counts as connected compares the WLAN state against a bare 9. Nobody reading it can tell what that number means, and it can drift from the real state definitions. The check should name the connected WLAN state explicitly, with no change in behaviour.

In EdgeUtilities, the method sets boolRet to true only when wlanstate.getValue() equals 9 and swportstatus.isNoLink() holds. The comment says state 9 is the connected state. Apart from that comment, the literal 9 carries no meaning, and it is fragile if the state numbering ever changes. WlanConnectState in cip.setg probably already defines the state values, including one for connected. Referring to its WLAN_STATE_CONNECTED constant ties this check to the single authoritative definition. That is better than adding a private constant here, which would just duplicate the number.

Before relying on the constant, I need to confirm that WlanConnectState.WLAN_STATE_CONNECTED really equals 9 and is a primitive int-compatible value. If it is an enum or an object, the == comparison with getValue() would not mean the same thing. The no-link requirement on the switch port stays exactly as it is. The only other edit needed is the new import. A test should pin that state 9 with no wired link returns true, and that any other state, or state 9 with a wired link, returns false.